The student score-entry fragment drives its list through adapter and RecyclerView calls with unclear short names: `r(...)` and `q()` on the record adapter, and `ha(...)` on the list. Nobody reading the fragment can tell which call redraws one row, which refreshes the whole list, and which scrolls. The same problem appears in several related screens. I want these calls to use the standard, self-describing RecyclerView API, with selection, scrolling and refresh behaving exactly as they do now. The goal is code that maintainers can read and change safely.

Today the fragment keeps a `records` list, and each record has a "chosen" flag. When a teacher taps a student, the code does three things. It clears the flag on the row at `chosenPosition` (only if that is not -1), sets the flag on the tapped row, and calls `r(...)` on each of the two positions. When the search jumps to the next student without a score, the current row is unflagged and `r(...)` is called on it. The found row is then flagged, `r(index)` is called, and `rvData.ha(index)` brings it into view. The item-click path also calls `ha(item.getPosition())` before it opens the calculator for score-type subjects. For a normal refresh in `initData`, and in `clearFocusStudent` after every record is unflagged, the code calls `q()`.

From how they are used, `r(int)` is clearly a single-item change notification, `q()` is a full data-set refresh, and `ha(int)` is a scroll to a position. Nothing in the names says so, though, and that is the whole problem. I will map them one-to-one: `notifyItemChanged`, `notifyDataSetChanged` and `scrollToPosition`. I considered two larger changes. One is to wrap these calls in helper methods on the adapter. The other is to swap the full refresh in `clearFocusStudent` for targeted per-row notifications, or to use DiffUtil. Both would change behaviour or animation timing, and the aim here is clarity with no change in behaviour, so I am keeping the same granularity everywhere. Each single-row call stays single-row and each full refresh stays full.

I need to keep every existing guard and its order. The `clickData.getPosition() != -1` check before redrawing in the keyboard handler stays. So does the `chosenPosition != -1` check before unflagging, and the `records.size() > 0` check. The row is still notified before the scroll. In the two places that loop over `records` to find `selectedRecord` by student ID, the loop still redraws only the first match and then breaks. The code that sets the flag before the search must keep running before `onCalculatorClick`, because the comment says that handler depends on it.

The same cleanup has to happen in the other places that use these libraries. In `DetailLectureActivity` and `TimeTableByMonthActivity`, binder registration becomes `register`, item access becomes `getItems()`, and refresh calls use the notify names. The fragment-manager accessor becomes `getSupportFragmentManager()`, which also affects `StudentPointActivity`. The swipe check becomes `isRefreshing()`. The pager adapter in `AttendanceStudentActivity` uses `notifyDataSetChanged()`. In `EditPointGeneral`, the adapter's list accessor is `getItemList()`. I still need to check that the adapter classes really expose those names, and to search for any leftover short-name calls elsewhere.

A test should confirm that behaviour has not changed. After tapping a row, exactly that row is chosen and the previously chosen row is not. After the jump to the next student without a score, the list is scrolled to that row and it is the only one chosen. After `clearFocusStudent`, no row is chosen. After a keyboard entry, the current row is redrawn, and nothing breaks when its position is -1.